The menu screen's two background-picture textures are held in fields named `img1food` and `img2food`. They are plain textures loaded from the menu picture files and have nothing to do with food, so the names mislead anyone reading the loading, drawable-setup or dispose code. The render method also declares a local `showPannels`, which is never used and only adds noise. I want this class tidied: texture field names that say what the fields hold, and no unused local. Behaviour must not change, since this is purely a readability cleanup.

Right now `showMenuPicture` loads `gfx/menupicture1.png` and `gfx/menupicture2.png` into `img1food` and `img2food`. When `parent.getFirstRun()` is true, it wraps each in a `TextureRegion` and a `TextureRegionDrawable` for the `img1` and `img2` images. `dispose` frees both textures behind an `img1food != null` guard. The fields are already paired with the `Image` fields `img1` and `img2`. Renaming them to `img1Texture` and `img2Texture` keeps that pairing visible and says what type they are, which reads better than inventing unrelated descriptive names.

I considered renaming the `Image` fields as well. But those are touched in more places, including the else branch that moves them off-screen. They are probably fine as they are, so I'm keeping the change to the texture fields. In render, `showPannels` is assigned from `settings.isVisible()` and then never read; the Back-key check that follows uses `aContinue.isVisible()` instead. Dropping the local removes a call with no side effects worth keeping, so it is pure noise.

Every use of the old names has to change together: the declaration, the two assignments, the two `setDrawable` calls and the dispose block. The dispose guard keeps its current form, checking only the first texture before disposing both. That is unchanged behaviour, since both are always assigned together. These are package-private fields, so I should probably search the project for any outside references to `img1food` or `img2food`. The compiler will catch any I miss. There is nothing new to test. Building the project and opening the menu on first run and later runs should show the same pictures, and exiting should dispose cleanly.